When a modifier node is asked to update while it is detached, the request is dropped, so the node can come back stale after it is reattached. Nodes also get no notification when their layout node's layout direction changes, so direction-dependent nodes cannot react to it.

At present `attach` on `Base` sets `layoutNode`, marks the node attached and calls `onAttach`, and nothing more. If an update is requested while the node is detached, nothing records it. After reattachment the node does not redo the work that was asked for. I want a public `updatePending` flag. `attach` checks it after `onAttach`, clears it, and then calls `invalidate()`. Clearing the flag before `invalidate` means that any re-entrant request made during `invalidate` is not lost and does not run twice. Whoever requests an update on a detached node still needs to set the flag. I need to look at those call sites, because this class only consumes the flag.

For layout direction, I will add an empty overridable `onDirectionChanged()` next to `onDetach`, so the default does nothing. The shared base now carries a `direction` field. `LayoutNode` will probably be the one that calls this hook when `direction` changes, and that wiring still needs checking. `LayoutNode` also now sets `view` on attach and clears it on detach. A test should confirm two things: a node flagged while detached invalidates exactly once on its next attach and then has the flag cleared, and a node without the flag does not invalidate on attach.